Our Hilt fragment base classes each lean on a local `managers.ComponentManager` to build and hold the fragment component and to find the activity behind a context wrapper. Across files its activity lookup goes by different names (`findActivity`, `unwrapActivity`, `getActivity`). We want every fragment base to use Hilt's own fragment component manager, so component creation and the retained-fragment check work the same everywhere.

Right now this `HiltBaseFragment` keeps a `volatile ComponentManager componentManager`, which it creates lazily with double-checked locking on `componentLock`. In `onAttach` it calls `ComponentManager.findActivity(viewComponentManager)` to reject a second attach to a different activity. The same pattern appears in the other fragment bases, but the static lookup is named `findActivity`, `unwrapActivity` or `getActivity` depending on the file. That inconsistency makes these bases hard to keep in line with Hilt. I will switch the import, the field type and the `new ...(this)` call to `dagger.hilt.android.internal.managers.FragmentComponentManager`, and call its `findActivity` for the attach check. The lazy creation pattern and the precondition message stay exactly as they are. I am not keeping the local class and renaming its methods, because that would leave a parallel copy of what Hilt already ships.

`viewComponentManager` is still a `managers.ComponentContextWrapper`. I need to confirm that Hilt's `findActivity` accepts it, probably because the wrapper is a `ContextWrapper`, and that it unwraps to the same activity. The sibling fragment bases need the same edit. A test should cover three cases: a first attach passes, a reattach to the same activity passes, and an attach to a different activity fails with the "should not be retained" message.